In private contacts, Restore still acts on contacts that are no longer listed. Once the list has been emptied, pressing Restore again writes the last selected contacts back to the phone a second time. With an empty list, Restore should do nothing except show "Select Any Contact First".

loadContacts clears contacts and rebuilds the list from the database. When the cursor has zero rows, it only shows the Lottie empty-state view and leaves contactsAdapter as it was. The Restore click handler relies on contactsAdapter being null to detect an empty list. Its comment claims the adapter stays null while the database has never returned rows. So after the last contact is restored, the old adapter survives with its selection intact. A second press loops over those stale selections and writes them to the phone contacts again.

The smallest fix is to set contactsAdapter to null in the zero-row branch. That makes the existing null guard mean "the last load found nothing". I prefer this over clearing the adapter's selection, because the handler already treats null as the empty case. Both comments need to say the adapter is null whenever the last load was empty. A test should select the remaining contact, press Restore twice, and check two things: the phone contacts list each contact once, and the latest toast reads "Select Any Contact First".